The notebook snackbar in MojoSnackBar builds its custom content with an inflate helper from a general extensions package. It should use the notebook UI's own snackbar helper instead, so the notebook views rely on their own module's utilities and not on a shared extension.

Right now MojoSnackBar makes a Snackbar with an empty message and the caller's duration. It then calls inflateIntoSnackbar from the extensions package with the vega_view_mojo_notebook_snackbar layout, and applies the notebook background drawable to the returned view. The task is to move that one call onto inflateCustomView from notebook.ui2. I change the import and the call site and leave the surrounding apply block alone. That only works if the helper returns a view that accepts the same `background` assignment and whatever else the block configures. I still need to check that its return type and the way it attaches the view into the snackbar match the old helper.

This fits a wider cleanup in the same area, which also swaps single-letter accessors for named ones and narrows a theme helper to internal. The likely edge case is a difference in padding or in how the default snackbar text is hidden between the two helpers. A test or visual check should confirm that the snackbar still shows the custom layout with the notebook background, that nothing is left of the default text view, and that it stays up according to the duration passed in.